On the short clip page, the channel's related live banner should appear only while that broadcast is actually on air. A viewer who is not logged in should not be granted a watch reward, though the page may still look up reward information. This prevents misleading live links and rewards for anonymous viewers.

The short clip page fetches the linked broadcast through GET /v1/broadcast/1001 and shows tv_related_live when a live is tied to the channel. It probably does not check the broadcast status, so an ended broadcast still gets the banner. The reward flow probably posts to /v1/shortclip/3001/rewards after some watch time, whether or not a login cookie is present. The fix belongs in the page code: hide the banner unless the status means on air, and only send the reward POST when a login cookie such as NID_AUT exists. Fetching the reward state with GET is still fine without a login.

To pin this down, I add a test that sets broadcast 1001 to "END" on the fake server and sets no cookie. After the broadcast request arrives, it waits 3500 ms, which probably covers the reward timer. It then asserts that the banner is not shown, that the reward GET was sent, and that no reward POST was sent. Whether 3500 ms is longer than the real reward delay still needs a check.